When a user taps the edge-append action on an item in the follow list, the click listener does not compile against the current event and adapter classes: the posted event type and the adapter fields it reads no longer match. The listener needs to post the same edge-append event and request that the other edge-append listeners post, so the tap works again.

Right now FollowEdgeAppendClickListener builds an EdgeAppendEvent, sets target 69888 and type 69793, and serializes a VertexEdgeAppendRequestEntity from adapter.parentEntity, the item's wrapper, the click-time adapter position and adapter.appendMode. The search-result listener is being moved to EmptyShareModelA, which the vertex listener already uses, and the vertex listener now sets type instead of action. Those listeners read adapter fields like currentUserId and pendingText. This listener still references EdgeAppendEvent and the adapter's parentEntity and appendMode, which probably no longer line up with what the adapter exposes. I'll switch the event to EmptyShareModelA and pass adapter.projectId and adapter.keyword into the request entity. I'll keep the target and type values, the JSON serialization and the EventBus post as they are.

I'll keep reading the position at click time, since it can be NO_POSITION (-1) when the holder is detached. I still need to check that the four-argument VertexEdgeAppendRequestEntity constructor accepts those field types. A test should tap the item and check that the bus receives an EmptyShareModelA with target 69888, type 69793, and JSON carrying the projectId, the wrapper, the position and the keyword.